The shared fields on ThreadPools that hold the dragged area box's rectangle are named shapeA through shapeD. Nothing in those names says which one is x, y, width or height. Readers have to find the doc comment or the assignment code to work it out. The fields should carry names that state what each one holds, so the box-building and box-publishing code reads correctly at a glance.

Right now AreaBoxMouseHandler sets shapeA to minX, shapeB to minY, shapeC to maxX − minX and shapeD to maxY − minY. TaskPanel then copies the four values into slots 0–3 of the nine-slot box array, ahead of minX, maxX, minY and maxY. The meaning is correct but hidden: only the handler's class comment ("shapeA..D = x, y, width, height") and its assignments explain it. I plan to rename the fields to boxX, boxY, boxWidth and boxHeight. They stay volatile doubles, so the type and visibility do not change.

The change is a pure rename. The ThreadPools declarations, the four assignments in the handler, that handler's class comment, and the four reads in TaskPanel all change together. I still need to search the project for any other reads of shapeA through shapeD, for example in paint code that draws the box while dragging is true, so that nothing fails to compile. Behaviour should stay identical. A test should check that after a drag, box[0..3] hold x, y, width and height computed from the min and max values.